The session-entry migration coroutine still imports SuspendLambda, CoroutineSingletons and the throwOnFailure helper from the kotlin runtime packages. The rest of the codebase is moving off them onto the project's own coroutine and result types. This class should follow, so it stays consistent with the rest and builds against the same types.

Right now SessionEntryMigration extends kotlin.coroutines.jvm.internal.SuspendLambda and implements Function2. In invokeSuspend it reads CoroutineSingletons.COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics and calls ResultKt.throwOnFailure on the incoming result. Only after that does it load the session buffer from the owner's ConsentStorage. Other coroutine bodies in the project are being switched to project-local equivalents. This class still uses the kotlin ones, so it probably can't share a base or continuation type with its siblings.

The change is small. I point the three imports at continuations.SuspendLambda, intrinsics.CoroutineSingletons and results.ResultChecks, and call ResultChecks.throwOnFailure in the same place. That keeps the order where a failed resumption result is rethrown before any storage is touched. The other files don't agree on package names: some use common.AppFunctions, others coroutines.SuspendLambda or internal.SuspendLambda. So I match the packages this area uses rather than copying one file's choice. I still need to check that continuations.SuspendLambda really exists with the same constructor and create/invoke shape this class relies on. kotlin.Unit, kotlin.collections.L_2 and Function2 stay as they are. A test should confirm that a failure result throws without calling loadSessionBuffer, and that a success result migrates the entries.